The question screens, along with several other screens, still log through a utility class called `i` with one-letter methods such as `i.g`, `i.i`, `i.j` and `i.b`. The name gives no hint of what each call does, so logging code is hard to read and maintain. Logging in this activity should go through the project's readable, named debug logging utility, and the log output should stay the same as it is now.

In BaseQuestionActivity the navigation handler runs inside a block synchronized on the activity. It logs the `next` flag and the position it is about to move to, as `getCurrentItem() + 1` or `getCurrentItem() - 1`, using `i.g("lank", ...)`. The import is `com.jess.arms.utils.i`, and the meaning of `g` is unclear from the name. Other screens such as the share popup, the web view activity, the subject fragment and the register activity use the same class with different one-letter methods. I am moving this whole group onto `LogUtils.debugInfo`, with a tag-and-message form where a tag exists today and a message-only form elsewhere. That keeps the logging consistent instead of renaming only this file.

I keep the tag "lank" and the message strings exactly as they are. I do not touch the navigation logic: the bounds checks against `questions.size()` and 0, the call to `commitAnswer(false)` before moving, and the scroll duration. I replace only the import and the three call sites. Before relying on this, I still need to confirm that `debugInfo` writes at the same level that `g` did and that it honours the same debug-only switch. A check should cover compilation with no remaining references to `com.jess.arms.utils.i`, and should confirm that next and previous navigation still log and move exactly as before.